When `useAlternativeNames` is on, decoding does not recognise keys given through `@JsonNames` alternative names. The fallback lookup only knows primary element names, so such keys are treated as unknown. Alternative names should resolve to their element's index, as the configuration promises.

`findElementIndex` first tries `getElementIndex`. When that gives nothing usable and `useAlternativeNames` is enabled, it falls back to a name-to-index map cached per descriptor through `json.schemaCache.getOrPut`. That map is built by iterating over `elementsCount` and putting only `getElementName(it)` for each position. Nothing from the element annotations goes in, so an alternative name declared with `JsonNames` never matches. I plan to extend this same map-building loop rather than scan annotations at every lookup. The cache exists to keep this lookup cheap, so alternatives belong in it too.

For each element, I take its annotations, keep the `JsonNames` instances, and put every listed name against the current index. The existing rule that `put` overwrites, so a repeated name keeps the later index, now covers alternative names too. An alternative that collides with another element's primary name goes to whichever element comes later. That is worth stating in the comment, and I am probably better off flagging it elsewhere than hiding it. Tests should check that a key matching only an alternative name decodes into the right property, that primary names still work, and that with `useAlternativeNames` off the function returns before any of this runs.